When headphones are unplugged or a Bluetooth headset disconnects while Red FM audio is playing, playback keeps going and the sound jumps to the phone's speaker. It should pause, just as tapping pause in the notification does. This matters because users get caught out by sudden loud audio in public. The pause should take effect whenever the player service is running.

There is already a BecomingNoisyReceiver that checks for ACTION_AUDIO_BECOMING_NOISY, but it does nothing when the broadcast arrives. It also can't be relied on as a manifest receiver, because that broadcast is not delivered to manifest-declared receivers. The receiver will get a call to ExoPlayerManager's pausePlayer, which is the same pause the notification uses. Then AudioService will own a single instance of it and register it in onCreate with an IntentFilter for the noisy action. Tying it to the service's lifetime makes sense because playback only happens while the service exists, and the service already holds the AudioManager and focus handling.

In onDestroy I'll unregister it next to abandonAudioFocus and before releasePlayer, so a late broadcast can't reach a player that has been released. Registration has to happen exactly once, in onCreate, or the unregister could throw. Any leftover manifest entry for the receiver probably needs a look. A test should start AudioService, play a clip, send ACTION_AUDIO_BECOMING_NOISY, and then check that sound output stops and the player shows the paused state.